In the payment header fragment, two expressions are written in a needlessly convoluted way. One is the struck-through original amount, which is wrapped in redundant parentheses. The other is the merchant avatar URL, which nests a string literal inside a template. The wanted outcome is the same behavior written plainly, so the code reads clearly and doesn't invite lint warnings.

Today txtDiscount.text wraps originalAmount in parentheses before calling toCurrency(). Inside the null-check branch, originalAmount is smart-cast, so the parentheses do nothing. The avatar line builds its URL as a template that interpolates the literal "https:" and then imgUrl. That is just a roundabout way of writing "https:$imgUrl". Both forms are noise that hide what the code does. I'll rewrite each in its direct form: originalAmount.toCurrency() and "https:$imgUrl". Both produce exactly the same values, including "https:null" when the argument is missing, which leaves appIcon as the fallback.

I'm deliberately leaving other behavior alone, even though the comments point at it. There is no lower bound on amountWithDiscount, and the strike-through flag is never cleared. Those would be behavioral changes and belong in their own task. No other code depends on these expressions, and existing tests of the text and URL output should pass unchanged. At most, a test could confirm that the URL string stays identical for null and non-null avatars.